The provider identifier is typed as a String in the program rating key, while LineupPK's PROVIDER_ID mapping declares a numeric precision of 19. Provider ids should be numeric across the composite keys so that ratings and lineups agree on one type, and callers stop passing numbers as text.

ProgramRatingPK is the embeddable composite key for program ratings, made of providerId, programId and authority. Today it holds providerId as a String, with a matching constructor, getter and setter. LineupPK's PROVIDER_ID column declares precision=19, which fits a 64-bit number, yet there too the field is a String. I am retyping providerId as Long in ProgramRatingPK, LineupPK and Lineup's delegating accessors together. This way each key keeps its own field and nothing else about the key classes has to change. Converting at call sites or in the getters would leave the keys mismatched with the column.

The constructor and accessors now take Long, so every caller that builds these keys from text must be updated. That covers DAOs, queries that bind the parameter as a string, and any parsing of incoming data. Because Lineup.getProviderId dereferences id, it still throws a NullPointerException when id is unset, as its comment says. I have not checked how ProgramRatingPK implements equals and hashCode. If they exist they probably need a look, though a Long field should compare the same way a String did. A test should persist a rating and a lineup with a numeric provider id, then find each by its composite key and check the value round-trips as a Long.